The share button on a sister-circle dynamic post still goes through the old standalone share utility. Other parts of the app use the shared share dialog. The post should open that same dialog instead, so users see one consistent share experience and the platform they pick is still reported back to the view.

Today the tv_share branch resolves an activity with findActivity. It builds ShareParams (title, image URL from the first entry of the split pic string, IMAGE_TEXT type) and then calls ShareUtil.share with a positional false, the SisterCircleDynamicViewShareToClosure callback, and the bare numbers 0 and 108. I want this to go through LinkSpans.showShareDialog like the rest of the app. That dialog probably needs a FragmentActivity, so I switch the lookup to findFragmentActivity. The existing null check then also covers contexts that are not fragment activities.

The closure used to be handed to ShareUtil as the platform callback. The mediaCallback parameter on showShareDialog is currently typed ((Boolean) -> Unit), so I change it to take SHARE_MEDIA. Then the closure can be passed as mediaCallback and still learn which platform was chosen. SisterCircleDynamicViewShareToClosure must be a (SHARE_MEDIA) -> Unit, and any other existing callers of mediaCallback need checking for the type change. The old 0 and 108 arguments have no obvious counterpart, so I rely on showShareDialog's defaults (visible, directShare, icon, type) and should confirm the result looks right. A test should check that tapping share opens the dialog, and that picking a platform calls the closure with the matching SHARE_MEDIA.